The invite adapter calls Glide and RxJava through unclear single-letter methods (`Glide.c(...).b(...).a(...)`, `Schedulers.d()`, a `Consumer` overriding `a`). None of these are the libraries' public API, so the class is hard to read and does not build against the real libraries. The adapter should use the standard calls and keep its current behaviour: load the item image, and render and show the invite QR code.

In `bindItem`, the item's image URL goes into `R.id.image` through a Glide chain written as `c`, `b`, `a`. When the invite code is non-empty, a QR bitmap from `QrCodeUtil.createQrBitmap` is wrapped in `Observable.just`, subscribed on `Schedulers.d()` and observed on the main thread. A `Consumer` with a method `a` then compresses the bitmap to PNG bytes and loads them into `R.id.qr_img` with the same odd Glide chain. The `Consumer` interface declares `accept`, so an override named `a` never satisfies it. The Glide chain maps onto with/load/into, the standard request shape. Other adapters and presenters are moving to named helpers and standard Glide/RxJava imports, and this file should match them.

I'll rename to `Glide.with(...).load(...).into(...)` in both places, `Schedulers.newThread()` for the subscribe scheduler, and `accept` for the consumer. I'm keeping the structure as it is: the PNG byte round-trip, the main-thread delivery, and the rule that an empty code leaves the text untouched. Restructuring is a separate concern. One thing to look at later: `just` evaluates `createQrBitmap` eagerly on the calling thread, so `subscribeOn` does not move that work off the main thread.

A test should confirm the class compiles and that binding loads the URL into `image`. It should also check that a non-empty code produces a QR image in `qr_img`, and that an empty code leaves the code text unchanged.